The cash ordering use case no longer builds against the updated request DTOs, the order-cash interactor and the product model mapper, whose field and parameter names and result type have changed. It needs to compile and behave exactly as before: same flag values, account id, amount and branch sent, and the same settings request.

Today sendOrderCash builds an OrderCashRequestDto using isCurrentAccount, accountOrDepositId and sumGet, and declares Flow<Resource<Unit>>. The settings load builds OrderSettingsRequestDto with step and accountOrDepositId, and the state mapping calls ProductModelMapper.mapProductModel with a model argument. Those names no longer line up with the DTOs and mapper as they stand now. The interactor probably now emits Resource<Unit?>, which fits the wider move toward nullable resource values seen in the document flows. So the fix is renaming at the call sites: cashType, internalAccountId and amount on the order DTO, cashType and internalAccountId on the settings DTO, product on the mapper, and Unit? on the return type. Wrapping or adapting the old names would only hide the mismatch.

The values must not drift. The flag stays "1" only for a DepositAccountModel and "0" otherwise. A null product still sends "0" with a null id. The settings request keeps "1". CashOrderingViewModel only checks succeeded and casts to Resource.Fail<*>, so a nullable Unit is harmless there. A test should pin the DTO contents for a deposit account, for another product, and for a null product.